The import of DateUtils sits out of alphabetical order: it is placed above the App and R imports instead of with the other base.utils imports. This trips import-ordering lint and makes the header harder to scan. The imports should be sorted consistently with no change in behaviour.

The header of this view-model file lists imports in lexicographic order, except for com.talbebex.android.base.utils.DateUtils. It sits directly after the androidx block and ahead of com.talbebex.android.App and R. That is probably a leftover from an automatic import added at the top rather than merged into place. Lexicographically it belongs between BookingButtonStateUtils and Event in the base.utils group, since "D" falls between "B" and "E". Moving it there puts the header back in sorted order.

I only relocate the existing line, so nothing is added, dropped or renamed, and every usage of DateUtils in the body still resolves. I could also re-run the IDE's optimize-imports on the whole file, but that might reshuffle or remove other imports and widen the change, so I keep it to this one line. No test is needed beyond the file compiling and the import-order lint check passing, if one is configured.